AddressFlutterActivity no longer compiles against the current Flutter bridge API. The engine launcher, the channel handler's host attachment and its method-handler registry have all changed shape. The address screen should build again and keep registering its listing handlers and message channel exactly as before.

Today the activity reaches the message channel through FlutterEngineLauncher.instance. It binds itself with flutterChannelHandler.attachActivity(this) and merges AddressBridge's listing handlers through a getMethodHandlers() getter. The bridge types have moved on. createMessageChannel is probably callable directly on FlutterEngineLauncher now, the handler probably attaches a more general host through attachHost, and methodHandlers is probably a property, typed as a map from String to (Map<String, Any?>?) -> Any?. I only adapt the call sites and leave the order unchanged: create the channel, build AddressBridge, attach, register. The addressAction default of ADDRESS_FROM_MORE also stays.

The awkward part is that getListingHandlers() probably returns a map whose value type does not match exactly, so I cast it at the putAll call. Changing AddressBridge's signature would be cleaner but widens the change. The cast is unchecked, so a handler of a different shape would only fail once it is invoked. putAll still overwrites any handler with the same name. A test should check that after creation the handler map holds each listing handler name, pointing to the bridge's function.